The test class for the schedule screen signs a user in two separate ways. One is the helper that opens the schedule, which also stores event 101. The other is the test for the lecture picker with no stored event, which repeats the same sign-in calls inline. The duplicated sequence (sign in through person.signIn, build the Person, store it as the authenticated user) can drift out of step if one copy changes and the other doesn't. Tests that need only a signed-in user, with no event stored, should share one sign-in path with the schedule tests, so every test sets up the user the same way the app does.

Right now `openScheduleAs` does everything in one go. It calls `SignInService.Calls.signIn` with "test" and `Constants.COMPANY_ID`, wraps `body.self` in a `Person`, and stores it on `GlobalContents` as the authenticated user. It then fetches event 101 with the user's token, stores that as the current event, and builds `ScheduleActivity`. The test `theLecturePickerWithNoEventStoredSignsOutToTheStart` needs only the first half, because its whole point is that no event is stored. So it copies the sign-in call and the `setAuthenticatedUser` line by hand. That copy is the duplication I want to remove.

I'm splitting the sign-in half into its own private helper. It takes username and password, stores the user and returns the `Person`, so callers that need the token still have it. `openScheduleAs` then calls that helper, stores event 101, and starts the activity as before. The lecture-picker test calls the helper and ignores the return value. I considered giving `openScheduleAs` a flag to skip storing the event. I rejected it: that test never opens the schedule at all. It builds `AccessControllerActivity`, so a flag would still mix two different setups into one method. A separate, smaller helper is the clearer seam.

Behaviour has to stay the same. The credentials, the "test" argument and the company ID stay as they are, and the current event must not be set in the no-event test. I'll fetch `GlobalContents.getGlobalContents(app)` where it's needed instead of keeping a local variable. That should be harmless, since it's probably a singleton, but it's worth a quick check. No new test is needed. The existing schedule tests and the lecture-picker test already pin down both paths, and they should pass unchanged.